In the sonar sediment calculation, when the pipe wall is rebuilt from a fitted circle, the left and right wall distances come out wrong. The fitted centre's horizontal offset is in point units but gets added to a half-width in metres. Separately, the circle fit has no guard when only a handful of points survive filtering. Wall distances should be consistent in metres, and sparse inputs should be handled without producing garbage.

At the circle-fit branch, `circleLeastFit(allPredias)` returns the fitted centre, and `ptPipeRalLeft`/`ptPipeRalRight` are set to `pipeWidth / 2` plus or minus `Math.abs(recreatepoi[0])`. The comment there already says the offset is in point units while the radius is in metres, so the two are summed in mixed units. I will scale the offset by `rtc`, which I take to be the point-to-metre ratio used elsewhere in this method. That keeps the sign logic intact: a negative x widens the left side and narrows the right, and a positive x does the opposite. I will also update the comment. The alternative is converting `pipeWidth` into point units, but that would push point units into fields that downstream code probably reads as metres.

Inside `circleLeastFit`, once `allPredias` is replaced by the filtered `pipeLineListTemp`, there can be too few points to determine a circle. Three is the minimum, so below that I return {0, 0}. That means "centred", and both walls fall back to `pipeWidth / 2`. A test should check the metre-scaled distances for a known offset and the fallback when fewer than three points remain.